Code that reads the logged-in user's cached profile goes through several different session holders, and each one exposes a different accessor. The launch screen, for example, imports a session class from an unclear package and calls getLoginData(). All of these reads should go through the one shared user session, so that phone-binding updates and profile checks act on the same cached login result everywhere.

In this launch activity, the contact-number result handler and the profile-completion branch both fetch the cached login entity through a UserSession imported from g8, using getLoginData(). The handler then writes phone or fixedPhone to that entity and marks the phone state with setPhone(2). The profile branch passes the entity to LoginRegistViewModel.checkBindPhone. Other modules already read the same data through app.user.session.UserSession, and the related edits elsewhere settle on getLoginResult() as the single accessor. If this screen keeps its own holder, a phone number saved here may never reach the object that the view models and the device sync code read later.

So I swap the import for app.user.session.UserSession and change all three call sites to getLoginResult(). I leave the null-safe handling as it is. The ?.let blocks and the enty != null check still skip the write or the bind check when no one is logged in. I am not adding a shim that keeps getLoginData() alive, because every other caller is moving to the same name. I still need to confirm that nothing else imports g8.UserSession before it can go away. A test should pin down the following: after a contact-number result arrives, the entity returned by getLoginResult() holds the new phone or fixed number with its phone state set. An empty extra should leave the entity unchanged.